After a member logs in from the guest home screen, the banner carousel on the home tab stops turning one page at a time. It seems to run faster than it should, or it jumps past pages, because more than one auto-advance timer is now driving the same pager. A member who opens the app straight into a session does not see this. The carousel should turn one page per interval after a login from the guest screen, exactly as it does otherwise, wrapping back to the first banner after the last.

In MainActivity the carousel timer sits in static fields: a shared handler and a static viewpagerRunnable. initRunnable builds a new Runnable and assigns it to viewpagerRunnable, but it does nothing about a runnable that may already be posted on the handler. When a guest logs in, the guest MainActivity reloads its banners, and a second MainActivity is started from the login result. Both paths probably call initRunnable and post the advancing task. The old runnable stays queued and keeps reposting itself. So each interval advances the pager more than once, or the two tasks step on each other. Because the field is static, the new instance cannot see or cancel the earlier task once the reference has been overwritten.

The smallest fix is to call handler.removeCallbacks(viewpagerRunnable) at the top of initRunnable, before the field is replaced. At that point the reference still names whatever was last posted. I thought about making the handler and runnable per instance, or cancelling in onDestroy. Both are bigger changes, and neither covers the guest activity, which stays alive and reloads. Clearing at the single point where the runnable is rebuilt covers every caller. On the first call viewpagerRunnable is probably null. I still need to check that removeCallbacks on the shared handler accepts a null runnable without harm. I also need to confirm that the handler is set before initRunnable runs.

The test should replay the real sequence: create a bound member, reset the session, open MainActivity as a guest, and log in through LoginActivity. It then waits for the started intent and for the guest pager to reload to two banners. Next it follows into the new MainActivity and waits for its two banners. Idling the main looper by five seconds should move the pager to item 1, and another five seconds should wrap it back to 0. A doubled timer would break that exact sequence.